The guide screen's view-mode callbacks still use a layout type from the sync package, while the guide's view model now keeps its own guide-owned layout state with a grid default. Switching layout from the guide should work with that state and not fail on a type mismatch. The guide should own how its channels are laid out, independent of the sync code.

GuideCallbacks is a Function1 that switches on kind. In cases 0, 3 and 5 it casts its argument to ViewMode, null-checks it under the name "it", passes it to ChannelCallbacks.applyViewMode with the view model, and returns Unit. The view model's viewMode is now a MutableStateFlow of ListLayout starting at GRID, and GuideContent2 reads that state as ListLayout. A value of that type arriving here would fail the cast to ViewMode, so the three branches and the import have to move to ListLayout. I could keep ViewMode and map between the two types here, but that leaves two enums describing the same choice and a mapping that can drift. Retyping the casts is the smaller change and makes the guide package the single owner of the layout type.

ChannelCallbacks.applyViewMode probably needs its parameter changed to ListLayout as well, and that still needs a look. So do other callers that still pass ViewMode, and any place that persists the mode. The other branches should stay as they are. A test should invoke the callback with kinds 0, 3 and 5 and a ListLayout value. It should check that the view model's viewMode takes that value, and that a null argument still throws from the null check.